The reminder notifications for booked programmes, shown as "【点击播放】" with "《…》即将开始...", are still filled in through Notification.setLatestEventInfo. That method is deprecated and was removed from newer Android SDKs, so the code blocks a move to a current target. The notifications should look and behave as they do now, with the same title, text, tap action, auto-cancel and id, on current platform versions.

Both notify paths in BookReceiver build a bare Notification, set its icon, ticker text, defaults, the FLAG_AUTO_CANCEL flag and the time, then call setLatestEventInfo with the title, the programme text and a PendingIntent. One path uses a broadcast intent and the other an activity intent, both with request code -1000000. AlarmBroadcast does the same with request code -111, so I will change it the same way and keep the two consistent. I will replace each setLatestEventInfo call with Notification.Builder. It copies the fields already set on n (icon, tickerText, defaults, when), sets setAutoCancel(true) to replace the flag, sets the content title, text and intent, then builds. Changing only these lines leaves the surrounding setup as it is and keeps the change small. Pulling the shared code into one helper would be tidier, but the local change keeps the risk low.

Builder needs API 11, and build() needs API 16, so the minSdk still needs checking. NotificationCompat is the fallback if it is lower. The shared id 0 stays, so a booking notification and an alarm notification still replace each other. A test should check that the posted notification carries the expected title, text, content intent and auto-cancel.